The music picker has two problems around rotation and quick picks. The completion callback fires whenever the picker screen is destroyed, so rotating the device reports that the picker finished while the user is still choosing. Picking a second album, artist, playlist or genre before the first has finished loading drops the first pick's songs, and loads still running during a rotation are lost. The callback should fire exactly once, when the picker really closes. Every pick should contribute its songs even when made quickly or across a rotation. Reading the saved playlist file should also release the file.

Right now `onDestroy` calls `mOnMusicPickerCompletedCallback.onSuccess()` whenever the callback is non-null. The comment admits this fires on every destroy. That includes the destroy Android performs on a configuration change, when the activity is about to be recreated. The caller is then told the picker is done while the user is still in it, and after the recreation it can be told again. I want to gate the call on `isFinishing()`, which is false for a recreation and true for a real close. I also want to null the field after calling it, so it cannot fire twice and the activity stops holding the caller's object. I still need to check how the callback reaches the new instance after a rotation, because that is handled outside this method.

The lost songs have a simpler cause. Each group kind uses one fixed loader id, such as `ALBUM_LOADER_ID` or `ARTIST_LOADER_ID`, and `restartLoader` with an id that is already running cancels the earlier load. Two album picks in quick succession therefore share one loader, and only the last pick's songs arrive. One obvious fix is a queue that runs one load at a time on the existing id. That serialises the work and needs extra state that would also have to survive recreation. Giving each pick its own id is smaller. I plan to use the kind constant plus ten times the current size of that kind's id list, and to make `onCreateLoader` switch on `id % 10`, so the last digit still selects the kind. This only works if all four kind constants are below ten, so I need to confirm their values. I also need to check whether each id list is appended before or after the loader starts, so that successive picks really get different multipliers.

After a recreation, the LoaderManager keeps loaders that are still running. Their results are delivered to the new activity only once it calls `initLoader` with the same id. The new instance no longer knows which ids exist. I can derive an upper bound from the restored list sizes, ten times the sum of the four list sizes plus one. I would then loop over every id below that bound and call `initLoader` for each one where `getLoader(id)` is non-null. I want this placed after the songs are restored and their artwork is set. Whether the id lists are restored before that point in `onCreate` still needs a look, because the bound depends on it. Calling `initLoader` on a loader that already finished should redeliver its result. I should confirm that `onLoadFinished` does not add songs twice when that happens.

The playlist cleanup code opens a `JsonReader` on `Playlist.json` and never closes it. I will close it right after `gson.fromJson`. Since `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That covers the not-found case as a subclass and makes the old import unused.

The genre branch's log message still says "Playlist already in list". That is unrelated, and I will leave it as it is.

Tests should pin down several behaviours. Rotating the picker must not call `onSuccess`. Closing it by saving, by choosing No, or by pressing back must call it exactly once. Picking two albums, or an album and an artist, in quick succession must end with both groups' songs in the list. Rotating while a group is still loading must still deliver that group's songs. The cleanup path should run cleanly when `Playlist.json` does not exist.